The fashion page (时尚) currently shows only the outfit screen. Once there, a member has no way to reach the other style tools: the style profile, style preferences, the "take a photo to find the same item" search, and their own looks. They also cannot act on today's look, which may point out a clothing category missing from their wardrobe. The page should offer a quick, always-visible way into each of these tools, plus a shortcut to find today's missing category whenever today's look suggests one, so the fashion features can be discovered and used from one place.

At present showFashionPage loads the styling rules and seasonal palettes, then renders OutfitScreen inside a ScreenScaffold that has only a title and a back action. Nothing on the page links to the style profile, the style filter, photo match, or My Look. Those screens probably exist as routes in app.myday.ui, reachable through vm.addHistoryEntry. The page never reads today's look either, so it cannot show the find entry for the category the wardrobe lacks.

I plan to use the scaffold's bottomBar slot rather than put buttons inside OutfitScreen. OutfitScreen receives its states in a fixed order, and I'd rather not disturb that. A horizontally scrolling Row of TextButtons handles the Chinese labels on narrow screens without wrapping. Four entries are fixed: BareRoute.styleProfile, PlainRoute.styleFilter, BareRoute.photoMatch and PlainRoute.myLook. The fifth is conditional. I collect vm.fashionRepo.todayLook and start fetchTodayLook once, using the weather object from homeData. The button appears only when findVisible is true and findCategory is non-null. It then opens FindItemRoute(category) with the look's findLabel as its text.

Edge cases: homeData may still be null when the effect runs, so fetchTodayLook gets a null weather object and needs to handle that. Today's look may still be loading, so the find button must stay absent until it arrives and then appear. The effect is keyed on Unit, so it will not refetch when the weather arrives later; that is acceptable for now. A test should check that the four fixed buttons navigate to their routes, and that the find button shows only when findVisible is set and a category exists. Separately, My Look is gaining refund reviews, and product detail is gaining purchase actions, so the My Look entry here becomes the way into that review flow.